Our tests wait for a toast by checking that the most recent toast matches an expected text. If another toast appears before the check runs, the wait misses the one we want and the test hangs or flakes. Tests should instead wait until the expected toast has been shown at any point.

In the ProductDetailActivity money-input test, idleUntil keeps polling until ShadowToast.getTextOfLatestToast() equals "随喜金额需大于10元". That only holds while this toast is still the newest one. If the app, or a bridge callback, shows a second toast during the same idle pass, the condition can never become true, and the wait fails even though the validation toast did appear. The same pattern is in several other test classes, so I'm changing them all the same way.

ShadowToast.showedToast(text) checks whether a toast with that text was shown at any point, not just last, and it is already in use in MutualHelpTest. Switching the predicate to it makes the wait robust to toasts that come afterward. The assertions that follow stay unchanged: the dialog is still showing, and the last loaded URL is still the bridge _fetchQueue call, which pins down that the rejected amount got no answer. One edge case: showedToast would also match a stale toast left over from earlier in the same test. That is probably fine here, because this message appears only after the "5" is submitted.